When this screen starts an interstitial ad load, the callback it hands over is anonymous, so nothing outside the activity, such as a test or a shared ad helper, can tell which screen a load belongs to. Each load callback should expose its owning activity, consistently across every ad-loading screen.

Right now the activity calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. A failed load sets interstitialAd back to null, a successful one stores the ad, and a Handler tries to show it 3000 ms later if it is non-null. The only link from the callback back to NoBTActivity is the hidden enclosing reference, which outside code cannot reach in any reliable way.

I want a small public inner class extending InterstitialAdLoadCallback with a public final field holding NoBTActivity.this, and the existing anonymous body then extends it. Keeping it an inner class means the overrides still write the outer interstitialAd field with no constructor argument, and the load, failure and delayed-show behaviour stays as it is. A top-level class would need the activity passed in and access to its field. The other ad-loading activities need the same shape, all using one class name. One thing to check: the new `activity` field could shadow an outer name used inside the callback body. A test should check that the callback given to load reports the activity that started it, and that a failed load still leaves nothing to show.